The user profile screen no longer builds against the rest of the app. Its imports and callback overrides still use the old networking callback package, the old date-invite helper and the old shape-builder location. Those are out of step with the callback, chat and appointment APIs that the other screens now use. The screen should compile against the current shared APIs and behave as before. Loading the user's videos and gift log, sending a hello, and inviting someone on a date from the date button should all keep working. Until then the app cannot be built.

Right now the profile activity imports ListCallback and ResponseCallback from an http.callback package. The other screens I'm touching, such as ChatActivity, SayHiDialog and the presenters, are moving from network.callback to net.request. This activity is the odd one out in the old location. It also overrides the list callback's onResponse and onAsyncResponse methods, and the chat callback's onFailure. The date button builds an InvitePicker whose confirm action calls DateInviter.getInstance().invite(this, otherUid). It imports ShapeBuilder as a top-level class in ui.custom. All of these names have moved or changed in the shared code, so this file is what stops the build.

The fix is to point this file at the current APIs rather than keep shims for the old names. The rest of the app is already converging on net.request.ListCallback with onResult and onBackgroundResult, and on ChatMessageCallback with onError. ChatActivity already imports chatsession.AppointmentManager. Keeping an alias for DateInviter or the old callback package would leave two vocabularies for the same thing. So the invite goes through AppointmentManager.getInstance().sendReservation(this, otherUid), and ShapeBuilder comes in as the nested ShapeFactory.ShapeBuilder. Each renamed method keeps its @Override annotation, so the compiler tells me if any signature is still wrong. That matters most for the anonymous ListCallback instances in getUserVideoList and getYgiftSendLog.

The method bodies should stay as they are. The isFinishing() guards at the top of the video and gift result handlers stay. The background-result handlers were empty and stay empty. Only the primary result path drives the UI, as in SayHiDialog and the presenters. In the sendHello callback only the failure method is renamed. ChatActivity's callbacks also use onSuccess, so I need to check whether this file overrides a success method under an older name. It probably does, and if so it has to follow. I also still need to confirm that sendReservation shows the same prompts and handles errors the way invite did, since the date flow should not change for the user. Anything in this file using ShapeBuilder, or a dialog builder's create() the way ChatActivity moves to build(), needs a look too.

Beyond this file, every other caller of the old callback packages, DateInviter or the old ShapeBuilder path has to be updated in the same pass. Otherwise the build stays broken elsewhere. A project-wide search for http.callback, network.callback, DateInviter, onResponse, onAsyncResponse and onFailure on these callback types should catch the rest.

For verification, the main check is that the module compiles with no leftover references. On device, opening a profile should fill in the video list and the gift log. Leaving the screen while those requests are in flight should not crash, because the isFinishing() checks return early. A hello that fails should still show its error handling. Tapping the date button should open the picker, and confirming should send a reservation for otherUid.